The level-progress fields on Dog have misleading names. The array called "unlocked" is true when a level is locked. "collected" actually records which training levels have been finished. "stage" holds which bonus trick slot 5 taught. Code and comments that read them look backwards or vague, which makes mistakes easy. I want names that say what each field means, across the game and its tests, with no change to behaviour or to the save format.

Today Dog.unlocked defaults to false for the first three levels and true for the last three, and LevelMenu sets entries to false to open levels 3, 4 and 5. So a true value means locked, the opposite of the name. collected is set by SignChaseState when a level succeeds and is read to unlock levels, to choose between replay and first play, and to count toward a medal. stage is -1 until slot 5 picks 6, 7 or 8, and it gates Dash, Sniff and Shake. I'm renaming them to locked, levelDone and bonusLevel rather than flipping unlocked's values, because flipping would alter the serialized booleans and break existing saves. readState and writeState keep the same order and types (length-prefixed boolean arrays, then a byte), so the stored data is unchanged.

Every reader needs updating: LevelMenu's unlock rules, icon overlays and activateSelected; SignChaseState's success branch; Dog's action selection and medal count; plus the comments that say "stage" in Shake, Sniff and elsewhere. Other files that touch these fields still need a look. In TrainingTest the tests should keep their meaning under the new names. Finishing levels 0 to 2 clears locked[3] and locked[4] but not locked[5], finishing 3 and 4 clears locked[5], a successful run sets levelDone[0], and a failed run leaves levelDone[1] false.